The number of encrypted background images under bg/ is written as the literal 86 in more than one screen. The about screen and the author intro screen each repeat it. If assets are added or removed, every copy has to be found and edited, or a screen picks a missing asset or never shows some of them. The count should live in one place.

Right now AboutActivity picks a background with new Random().nextInt(86). That gives an index from 0 to 85, which it appends to "bg/bg" before opening the asset through a CipherInputStream and decoding it. AuthorIntroActivity duplicates the same bound, and its comment says it follows the about screen's scheme. The problem is the repeated magic number. It cannot be derived from nearby data the way a local array length can, because the assets live in the bundle. So I want a shared constant, MAX_IMAGES, on a BackgroundUtils class in org.vv.business, and both activities should reference it. Listing the assets at runtime would also work, but it is heavier than this needs.

The constant has to stay at 86 so that the range of picked indices is unchanged. It is an exclusive bound, a count, not the highest index. The comment should stop quoting nextInt semantics. In the same spirit, ExamReorderActivity's hard-coded 5 can become msgs.length. Other screens probably still carry 86, and I should check for them. A test can assert that MAX_IMAGES equals the number of bg assets.